The order API interface declares the raw-body return type of orderRatedDishScore with an unclear type, c.ad, imported under that name. The raw HTTP body is wanted typed as OkHttp's ResponseBody, so callers and readers know what they receive and the code stays consistent with the other API interfaces.

Today orderRatedDishScore in NwOrderApiInterface returns Call<ad>, imported from c.ad, and its doc comment calls the result "the raw ad body". The name says nothing, but the comment makes clear it is the unparsed HTTP body, which the caller must consume or close. Retrofit's own type for that is okhttp3.ResponseBody. So I am replacing the import and the generic parameter, and rewording the comment to match. The endpoint path, the order_hash path parameter and the DishScoreReview body stay the same.

I can't fix this interface alone. The same c.ad type appears in the customer IO, starship and order-repository code, and in the tracking call in RetrofitApiRequest. Every Call, Callback and Response there has to move to ResponseBody in step, or it won't compile. A test should check that orderRatedDishScore returns a body of type ResponseBody, and that the caller closes it.